Analytics events turn a DeliveryOrderType into an order-location parameter in two different ways. Some call the OrderLocationMapper object, others import toOrderLocation from the mappers package. There should be one shared, consistent way to get this mapping, so that every event reports the order type the same way.

Right now CartOpenClickEvent imports OrderLocationMapper and, in its init block, calls OrderLocationMapper.toOrderLocation(orderType). It then writes the result's key under ORDER_TYPE_KEY. SwitcherAddressInfoClickEvent and AddToCartEvent do the same thing. Several other cart, cart_v2 and menu events import a toOrderLocation extension from the mappers package instead. Two entry points for the same mapping invite drift. I am settling on one extension, toOrderLocation, in analytics.screen, next to EventSource. Each call site then reads orderType.toOrderLocation().

An extension fits how the mappers-based events already call it, and it drops the object-qualified call. Keeping the object and pointing everything at it would be the other option. In this file the work is only the import and the call inside init. SOURCE_KEY and ORDER_TYPE_KEY stay as they are. The remaining OrderLocationMapper and mappers.toOrderLocation users have to move in the same pass. The old definitions should probably go once nothing references them, but that needs checking. A test should check that each DeliveryOrderType still produces the same key in CartOpenClickEvent.